When a command sent to SCVMM fails with a long error, for example a `Get-SCVMHost` call that lists thousands of host names, `runCommand` on the SCVMM client can hang instead of reporting the failure. The 60-second timeout never takes effect in that case, so the caller waits indefinitely. The expected behaviour is for a failing command to return promptly, whatever the size of its error output, with an exception whose message carries the exit code. This should be covered by a test so a stuck executor cannot quietly tie up the caller again.

Today `runCommand` starts the executor process and calls `readStream` on stdout until end of file, then does the same on stderr. Only after both reads finish does it call `process.waitFor(60, TimeUnit.SECONDS)`. If the script writes more to stderr than the pipe can buffer, it blocks on that write and never closes stdout. The first read then never returns. The timeout can't help, because the code never reaches `waitFor`. The comment claiming both streams are at end of file before the wait describes exactly the ordering that causes the hang.

I plan to drain each stream on its own thread, wrapping each read in a `FutureTask`, so that `waitFor` runs alongside the reads and its timeout applies again. After the exit code is known, I collect both results with `get()`. Swapping the read order or merging stderr into stdout would not work. The first only moves the deadlock to the other stream. The second would break the existing handling, which treats stderr separately and echoes it even when the exit code is 0. In the same method I also want the password out of the argument list and passed as `SCVMM_PASSWORD` in the environment. That changes the positional contract to host, domain, username, command, so the executor script needs a look to make sure it reads the new variable and the shifted argument positions.

The test should build a command long enough that the error output overflows a pipe: 5000 comma-joined host names. It runs `runCommand` under `assertTimeoutPreemptively` with a 30-second limit, since a hang would otherwise stall the suite. It expects a `RuntimeException` whose message contains "exit code 1". I still need to confirm that the existing nonzero-exit throw formats its message that way.